The video player activity is full of bare numbers: remote-control key codes, a millisecond factor written as 1000 in many places, the player state 3 for "paused", a trick-play message id of 10086 with string bundle keys, error code 1, audio certification types 1 and 2, screen-mode cases 0 and 1, and a SharedPreferences mode of 0. Nobody can tell what these mean without digging, and a value changed in one spot is easily missed in another. I want each one to use the matching platform or player constant, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity uses literal numbers for things that already have names. The key fields STB_KEY_OK, STB_KEY_PLAY_PAUSE, the fast-forward and rewind keys, page up and down, stop, and STB_KEY_FAST_FORWARD_GDALI hold 23, 85, 90, 89, 92, 93, 86 and 125. The timer schedule, the duration and position conversions, the seek-bar text and the end-of-video check in handler2 all multiply or divide by 1000. Pause detection in isPaused and in the left and right key branches compares getState() to 3. portingMsgHandler switches on 10086 and 1. The prepared listener compares the audio certification type to 1 and 2. The video-size listener switches on 0 and 1 for 16:9 and 4:3.

None of this is a bug. The cost is that each number's meaning sits only in a nearby comment, or nowhere. Comments such as "// 16:9" or "//case 10086" go stale, and the same "3 means paused" idea appears in at least four places. If the player ever renumbers a state, every copy has to be found by hand.

The fix is to swap each literal for a name that already exists and has the same value. For keys I use the Android KeyEvent codes: KEYCODE_DPAD_CENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_STOP and KEYCODE_FORWARD, which are 23, 85, 90, 89, 92, 93, 86 and 125. STB_KEY_SEEK at 271 and STB_KEY_AUDIOTRACK at 209 stay numeric, because I have no platform constant I can vouch for there. For player values I use names on ZTEMediaPlayer: STATE_PAUSED, MSG_VIDEOPLAYER_TRICKPLAY_RESULT_ID, the trick-play result and speed bundle keys, CERTIFI_Dolby, CERTIFI_Dolby_Plus, SCREENMODE_16_9 and SCREENMODE_4_3. The setDataSource failure case and its VideoErrorInfo call use MediaPlayer.MEDIA_ERROR_UNKNOWN, which is 1. The prefs call uses MODE_PRIVATE, which is 0. For the millisecond factor I use SECOND.

I do not want to add new local constants for the player values. The player class is the natural owner of its own state numbers and message ids, and a copy in the activity would just be one more place to drift.

Several checks come before editing. Each ZTEMediaPlayer name probably already exists, but I need to confirm its value: STATE_PAUSED must be 3, the message id must be 10086, the bundle keys must be "TrickPlayResult" and "TrickPlaySpeed", the Dolby types must be 1 and 2, and the screen modes must be 0 and 1. The switch statements also need compile-time constants. So the message id, the screen modes and MEDIA_ERROR_UNKNOWN must be static final primitives, or the build fails. SECOND has to resolve inside this activity to an int equal to 1000, and I still need to check where it is defined. Otherwise the timer period and every time conversion would change.

One smell to keep in mind: reusing MediaPlayer.MEDIA_ERROR_UNKNOWN as a message code works only because the values match. I keep it because the handler already passes that code to VideoErrorInfo as an error code. The log text that still says "0 -- 16:9, 1 -- 4:3" stays, and it stays accurate as long as the screen-mode constants keep those values.

A test should pin down that nothing changes in behaviour. Each remote key should still trigger the same action. Pausing and then pressing left or right should only move the seek bar. A trick-play message should still update the speed state. A setDataSource failure should still finish the activity. Dolby and Dolby Plus streams should show the right badge. The progress text and end time should still show seconds, and the timer should still tick once a second.